On the add-bank-card screen, if the server rejects the doctor-info update, the chosen ID-card photo is lost. Retrying then sends an update without the same photo. A failed or rejected update should keep the photo, so that retrying resends it, and it should be cleared only after a successful update.

In the Doctor_UpdateDoctorInfo branch of the task callback, idCardPath is set to "" as soon as the callback runs, before the Api_BoolResp is checked. The path is therefore wiped whether the response is null, returns value false, or succeeds. When the user taps add again after a rejection, the update is built without the photo they picked. The comment on that line says the intent is "clear after the update, then re-fetch doctor info". That only makes sense on success, which is also where getContent(Doctor_GetDoctorInfo) is called.

The fix is to move the clearing into the response.value branch, next to the re-fetch. The null-response path and the false path then leave idCardPath alone. A test should pick a photo, register an update that returns value false, and tap add. After the failure toast it should tap add again and check that the second request's idCardImgUrl equals the first one's.